In the voice round test, the final check sometimes fails on slower devices or emulators. After the last play button is tapped, the test waits for the audio pause control to appear. That wait is too short. The test should tolerate slow media preparation so it stops producing spurious failures.

The test has the remote peer send an audio attachment through sendAttachment. It then waits up to 40_000 for more than one play button, clicks the last one, and waits only 20_000 for a node whose content description matches ds_audio_pause. Tapping play on a just-received attachment probably means downloading and preparing the audio before the player switches to its pause state. On a loaded emulator that can take longer than the earlier steps. The 20-second budget is the likely weak point, and it is already shorter than the 40-second wait that comes just before it.

I'll raise that wait to 40_000 so it matches the preceding budget. I'm keeping waitAsTimePasses, the same query and the same condition. Adding retries or mocking the player would change what the test verifies. Other tests in this class may rely on similar short waits and could be worth checking later. The test should still pin down that playback actually starts and the pause control appears, not just that the click happens.